Tapping a row in the lock search results can crash or act on a wrong entry when the results list is shorter than the tapped position, for example while a new search is still running. A tap should only act on a result that really exists at that position.

The row click listener in the search adapter calls searchResults.get(position) whenever iSearchResultClick is set. It never checks that the position is still in range. NameFilter also keeps a single tempList and clears it at the start of every performFiltering run. performFiltering runs on a background thread. If the FilterResults from an earlier run still point at that same list, clearing it in place can probably empty data that is being published or shown. A tap that lands during that window can then index past the end of searchResults.

I plan two fixes. First, I give each filter run a fresh ArrayList, so a new run never changes a list an earlier run handed off. Second, I make the click handler check searchResults.size() > position before calling get. The comment on tempList still says the list is reused, so I'll update it to say a new list is made on every run. I'm not changing how setData copies its entries, and I still need to look at publishResults. A test should rerun the filter while an earlier result is still held and confirm that result stays unchanged. It should also tap a position past the end of the list and confirm there is no crash and no callback.